The daily-reward timing is stored through a preference whose accessor is called "last sync time", yet what it actually holds is the earliest moment the next daily reward may be given. The misleading name makes the reward gate in the login screen and its tests hard to read and easy to misuse. The accessors should be named for what they mean, with reward behaviour and stored data unchanged.

In LoginActivity the reward check compares System.currentTimeMillis() against AppPrefs.getLastSyncTime() and skips first launch. showRewardDialog writes now plus 24 hours back through setLastSyncTime as soon as the dialog shows. Nothing about syncing is involved, and the comment above the check has to explain what the value really is. I'll rename the setter and getter in AppPrefs to setNextRewardTime and getNextRewardTime. The underlying SharedPreferences key field, tyewatiqwp, stays as it is. Renaming the stored key would lose every existing player's reward schedule and let them claim a reward early, so only the Java names change.

Every caller has to follow: the gate in onCreate, the write in showRewardDialog, and the comment above the gate. Other callers of the old names probably exist and still need a search. In LoginActivityTest, the returningPlayer helper pushes the time an hour ahead so no reward pops up. The reward test sets it to 0 and then asserts the stored value ends up later than now. Those tests should keep pinning exactly that: the value is written when the dialog shows, and the coins are credited.